The sensor observer callbacks use parameter names that contradict the values actually passed. In the main screen, the probe callback calls the sensor id "probeId" and the probe id "channels", with a comment claiming the field shows a channel count. The product number arrives as "batteryValue". This misleads anyone reading or extending the code. Names should match what the observer contract delivers, with no change in what is displayed.

MyObserver declares onProbeIdChaned as (observingSensorId, probeId, text), and the observable passes values in that order. MainFragment names these (probeId, channels, probeName), so its body and comment describe a "channel count" that is really the probe id. It writes a blank when the value is below 1 and the number otherwise. Likewise, onSensorIdChanged takes a fourth argument that the interface calls prodNum, but here it is named batteryValue. The view setup in MainFragment also assigns temp1text twice in a row. The values are already correct, so I will not reorder the interface or change what is passed. That would ripple into every implementer for no gain. I only rename the parameters to sensorId, probeId and productNumber, fix the comment and drop the duplicate lookup.

Behaviour stays the same. The check remains probeId < 1. For an int that matches DataFragment's probeId <= 0, so both screens blank 0 and negatives. The batteryValue parameter is probably unused in the body, but I should confirm that before renaming it. The same naming needs to line up in DataFragment, ConfigurationStepsFragment, the MyObserver value callbacks (valueText, value) and MyBeaconObservable. A test should pin down three things: a probe id of 0 or below leaves the field empty, a positive id shows its number, and the probe name is set as given.